The map code no longer builds against the rest of the game. Several classes it depends on have had fields and methods renamed: the per-stage level table, the shared sprite list used for depth-sorted drawing, the load-progress call, the sprite data loader and the table of non-kind-1 map object rows. Stages therefore cannot load or draw. Bullet images are also not loaded anywhere, so bullets have no pictures. The map should load, draw actors and objects in the right order, and report progress exactly as before. Bullet images should load for every kind the bullet table refers to.

The map code still names things that the neighbouring classes have renamed. loadLevel and the floor image loader read the stage's map name and floor id from Tiles.enemyFrame, columns 4 and 5. The interleaved draw walks Assets.actorGroup.actors using posX, posY and size. The sprite preload calls Assets.setLoadingProgress and Sprites.loadData, and it indexes MapObject.typeTableZ. GameScreen already uses Assets.instance.sprites, Assets.setLoadProgress and map.loadLevel. MapObject now declares bigTiles for the non-kind-1 rows. So these references have to follow the new names, or the class will not compile.

Most of this is a plain rename. The level and floor lookups keep the same columns, 4 and 5, on Tiles.levelInfo. The loader becomes Sprites.load, and the z-sprite and background-sprite lookups read the same columns, 3 and 4, from bigTiles. The -1 "no background" check stays. Progress still reports i + 45 for each object.

The draw loop needs more care. The old actors had a single size, used as the offset on both axes. The sprites on Assets.instance have separate width and height. I use height / 2 for the vertical depth key and width / 2 for the horizontal tie-break. This matches what each comparison means. For square sprites it gives the same result as before, but for non-square ones the order can shift slightly. A mechanical swap of size for one of the two would be wrong on one axis. The merge logic itself does not change. Actors are taken from the end of the array toward index 0, and map objects are taken in order by index. Any actors left over are drawn in reverse. The array is still expected to be sorted with the lowest drawing position last, so that comment must stay true.

There is a possible null problem. GameScreen.restart checks Assets.instance.sprites for null, and it checks each entry. The draw reads sprites.length and draws entries with no such checks. I keep the loop's behaviour here, but whether a null array or null entries can reach draw still needs a look.

For bullet images I add a static loader in the map class. It sizes Obstacle.enemyFrame to the highest value in Obstacle.imageIndex plus one, and it loads "/zidan/" + i + ".io" for each slot. Taking the size from the kind table keeps the image array in step with the data. A hard-coded count would drift out of date. Loading by the index that the table uses means two kinds can share one picture. If imageIndex is empty, the array is empty. Because count starts at 0, negative entries add nothing. Indexes between 0 and the maximum that no kind uses still get loaded, so every file in that range must exist. The place that calls the new loader, probably at startup next to the other static loads, still needs to be checked so bullets actually get images.

A test should check that loadLevel asks for "/map/" plus column 4 of the current stage row, and that the floor path uses column 5. The bullet image array should have length max(imageIndex) + 1, with each slot loaded from its own /zidan path. Draw order also needs a test. A map object whose posY is below an actor's y + height / 2 is drawn first. When they are equal, the tie is broken by comparing posX with x − width / 2. Any remaining actors are drawn from the highest index down. Z and background sprites should be cached once per id and shared between objects of the same type.